Every Robolectric test class that needs the local replacement server repeats the same boilerplate: a lateinit server field, a @Before that starts it through AppRun, and an @After that stops it. This is copied across many test classes. It is noisy and easy to get slightly wrong. I want server setup and teardown declared once and reused by each test class.

Today ExperienceGuideTest keeps a lateinit ReplacementServer field. Its @Before up() calls AppRun.startServer(), and its @After down() passes the field to AppRun.stopServer. UpgradeTest, AboutUsTest, KeyboardNewbieGuideTest, WebViewTest, J28Test, FeedbackTest, HandwritingTest and TypingTest repeat the same pattern, with only the method names and formatting differing. I want one JUnit rule, ServerRule in com.vellalix.hepaikbdjp, that starts the server before each test and stops it afterwards. It should expose the running instance as server. A shared base class would also work, but it uses up the single superclass slot and hides behaviour behind inheritance. A rule is explicit at the use site and composes with other rules.

Each class then declares the rule with @get:Rule, because Kotlin has to put the annotation on the getter for JUnit to see it. The Before, After and ReplacementServer imports go away, and org.junit.Rule plus ServerRule are imported. ExperienceGuideTest never reads the server field, so it just drops it. Classes that do read it, such as UpgradeTest and FeedbackTest, get a private server getter that forwards to run.server, so their test bodies stay unchanged. The rule should stop the server even when a test fails, which I should confirm in its implementation. The existing tests passing unchanged shows the migration is right.